The chart-import tag action classes use meaningless parameter names such as paramDrawingMLChartImporter, paramString and paramAttributes. These names hide what each argument is, so the handlers are hard to read and maintain. Meaningful names are wanted across these classes, with no change in behaviour.

TagErrValTypeAction takes its importer as paramDrawingMLChartImporter and stores it in the drawingMLChartImporter field. Its start method takes paramString and paramAttributes, then reads the "val" attribute from paramAttributes and returns early when the value is null or empty. None of that logic is wrong. The problem is that a reader cannot tell that the string is the element's local name or what the attributes belong to. I'll rename the constructor argument to drawingMLChartImporter, which matches the field, so assigning this.drawingMLChartImporter is unambiguous. The start arguments become localName and attributes. These are plain renames, and the local str and the null/empty check stay exactly as they are.

The same pattern runs through the sibling Tag*Action classes, such as TagErrBarTypeAction, TagDispEqAction, TagDeleteAction and TagDoughnutChartAction, including its end(String) method. I'll apply the same names there so the handlers read consistently. Parameter names don't affect overriding or callers in Java, so nothing else needs updating. Behaviour is unchanged, so the existing import tests should pass as they are, and a compile check is enough.